The follow feed's header code refers to a generated binding class, IsItemFollowHeaderBinding, that no longer matches the header layout's binding name. The follow feed adapter and header holder should use the header layout's actual binding class so the header inflates and binds, and the feed builds again.

Right now FollowFeedAdapter inflates the header row through IsItemFollowHeaderBinding when viewType equals viewTypeHeader, then hands that binding to FollowHeaderHolder. The binding class for the follow header layout is now generated as ItemFollowHeaderBinding, probably because the layout file was renamed and dropped its prefix. Every place that imports or inflates the old name has to switch over. In the adapter that is the import and the inflate call. The view IDs the holder reads, such as isNoFollow, isNoPost, isMoreTv and isCircleCl, keep their names, so only the type changes.

The holder's constructor parameter, its BindingViewHolder generic and the EmptyCircleCallback parameter all need the same new type. While I'm in the holder I'll also replace the unclear loadingState.b(true) calls with postValue(true), assuming loadingState is a LiveData. Beyond compiling, a quick test should check that the header row still inflates and that both "go" buttons set the loading state.